The generated view-binding classes, starting with the settings screen's binding, call helpers that the Butter Knife library does not offer under those names: short, unclear names on `Utils` (`c`, and `a` with two different argument lists) and a `DebouncingClickListener` base class. These bindings cannot compile or link against the real library. Readers also cannot tell what each lookup does. I want every binding to use the library's real, documented names. Lookups, casts, error descriptions and click handling must behave exactly as they do today, so each screen still binds its views and forwards taps to `onClick`.

Right now `SettingsFragment_ViewBinding` binds its views with a mix of names. Some lookups already use `Utils.findRequiredView`. Most typed fields go through `Utils.c(source, id, description, Class)`. The avatar is cast from an already-found view with `Utils.a(view, id, description, AvatarView.class)`. Every clickable row attaches an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. The other binding classes follow the same pattern. Some of them, such as `NewChatFragment_ViewBinding` and `VerifyCodeDelegate_ViewBinding`, also use `Utils.a(source, id, description)` with three arguments as a plain required-view lookup.

The problem is that these names do not line up with what Butter Knife provides. Its `butterknife.internal` package has `DebouncingOnClickListener`. Its `Utils` class has `findRequiredView`, `findRequiredViewAsType` and `castView`. The name `a` is especially confusing, because it stands for two different operations depending on arity. With three arguments it is a source lookup; with four it is a cast of a view already in hand. The unclear names leave the bindings broken against the real library and hard to check by eye.

The fix is a mechanical rename that keeps the semantics. Each four-argument `c` call on `source` becomes `findRequiredViewAsType`. A four-argument `a` call on an existing `view` becomes `castView`. A three-argument `a` on `source` becomes `findRequiredView`. Every `DebouncingClickListener`, in the import and in each `new` expression, becomes `DebouncingOnClickListener`. I'm considering one alternative: collapsing the avatar's find-then-cast into a single `findRequiredViewAsType`. I won't do it. The code keeps the raw view in `avatarView` so unbind can remove the listener after `target.avatar` is nulled, so the find-then-cast shape has to stay. The same reasoning applies to `sendButton` and `buttonResendCode` in the other bindings.

I need to map each call by its arguments, not by its name. That way the two meanings of `a` don't get swapped; an arity mistake would fail to compile anyway, which helps. The description strings must stay word for word, including forms like "field 'avatar' and method 'onClick'", because the library puts them into its exceptions. The overridden method stays `doClick(View)`, which should match the abstract method on `DebouncingOnClickListener`. I should confirm that against the library version the project uses. Click-only rows such as the dark mode, FAQ and fab rows keep their binding-held view references unchanged. The self phone and self email rows keep their long-click listeners as they are.

The same rename has to go through every other binding: `NewChatFragment_ViewBinding`, `VerifyCodeDelegate_ViewBinding`, `ReplyDialogFragment_ViewBinding`, and the remaining ones. A partial pass would still leave unresolved references somewhere. After the edits, I'll search the whole project for `Utils.a(`, `Utils.c(` and `DebouncingClickListener`, and check that nothing remains. I also need to confirm that the build depends on a Butter Knife artifact that actually ships these names.

A test should bind `SettingsFragment` against its inflated layout and check three things: every field is non-null, the avatar is an `AvatarView`, and a tap on each row reaches `onClick` with that row's view. It should also remove one required id from a test layout and check that binding fails with a message containing the original description. Finally, it should check that unbinding detaches the listeners from the held views, including the avatar after `target.avatar` is cleared.